The message list presenter is meant to show an account's minimized drafts and let the user reopen or close them. However, its three minimized-draft dependencies are typed as unrelated move, sort and actions use cases, and it holds the drafts as a different draft item type. As a result, the main screen, which already observes, opens and closes minimized drafts, cannot be passed in for those roles. The presenter should accept exactly what supplies, opens and closes minimized drafts, and hold them as minimized drafts. Screens without the feature should still be able to omit them.

Right now AbstractMessageListPresenter takes selsaTiaDraftsSource as MoveUseCase?, selsaTiaOpener as SortUseCase? and selsaTiaCloser as ActionsUseCase?, and keeps selsaTiaDrafts as a List<DraftItem>. None of those names matches what the fields do. MainViewModel already exposes observeMinimizedDrafts returning a Flow of List<MinimizedDraft>, plus openMinimizedDraft and showCloseDraftAlert. Those cannot satisfy the presenter's parameter types, so the minimized-draft wiring has no proper source, and the drafts would be the wrong element type even if it had one.

I will add one small interface per role in the minimized package: an observer with observe(accountId), an opener with open, and a closer with close. MainViewModel implements them by renaming its existing methods. The presenter's parameters, and selsaTiaDrafts, then switch to those interfaces and MinimizedDraft. I could hand the presenter MainViewModel directly, but that ties every message list to the main screen. Adapters around the old use case types would only hide the mismatch. The parameters stay nullable so screens without minimized drafts can pass null.

SearchFolderViewModel's constructor, its Factory interface and SearchScreenFactory.create all have to change their signatures in step. Their parameter names (moveUseCase and the others) can stay for now. MainViewModel's selection interfaces are also being switched to MessageRangeCheck, MessageUpdater and MessageBatchAction, the types the presenter already takes for its pin fields. Those method mappings, such as refresh delegating to deleteSelected, still need a careful look. Other presenter subclasses and their factories probably need the same type updates. A test should check three things: drafts emitted by observe for an account end up in selsaTiaDrafts; open and close receive the right account and message ids; and null dependencies are tolerated.